The recent-play management page no longer lines up with the shared track-manage base page and the page registry, which have been renamed. Until it matches, the page does not build, so users cannot open it to select and delete tracks from their recent-play history. It should again show its empty state, its actions in order, and remove the selected tracks.

HistoryManageFragment passes PageRegistry.instance.getHistoryManage() to BaseTrackManageFragment. It overrides createEmptyState, createActions and onTracksSelected. The registry now exposes the page as the historyManage property. The base page now declares the hooks as createStateViewFactory, getTrackActions and deleteTracks. The old overrides no longer override anything, so the compiler rejects them. Even if they compiled, the base page would never call them, so the empty state, the action list and deletion would silently fall back to defaults. I could keep the old names as private helpers called from new overrides, but that only adds indirection. Renaming the overrides keeps a single entry point per hook. The bodies stay as they are, including the PatchProxy redirect ids 6241, 6239 and 6235. deleteTracks still hands the list to the view model, which removes nothing until createViewModel has set it. The doc comment on that field still names onTracksSelected, which I should check.

HistoryFragment now calls HistoryManageFragment.navigateToHistoryManage instead of gotoManagePage. I need to confirm the companion entry point matches that name. A test should open the manage page and check three things: the empty state view appears, the actions keep their list order, and deleting selected tracks drops exactly those tracks from recent play.